The promo screen test in the older-device suite opens the SAVE10 code's details and stops there, which leaves two things on that screen untested. The first is the copy button on each code card, which should put the code on the clipboard. The second is the "My codes" section, which should list only the customer's own codes. Neither has been checked or captured as a screenshot. The test should tap the SAVE10 card's button and confirm the clipboard holds "SAVE10". It should then close the details, open "My codes", check that it shows MYFIRST but not SAVE10, and capture that list for readability review.

Right now the test fetches the server's promotions and waits until every code shows. It runs the readability check and then taps the first view with id background whose texts include "SAVE10". That tap opens the "details" DialogFragment, and the test checks code_text_view and saves a screenshot of the dialog. The ctaButton inside that card is never tapped, so nothing confirms that copying works. The test also never leaves the all-codes list.

I'm keeping the card lookup in a local variable so I can use it twice. I tap its ctaButton first and read the clipboard through ClipboardManager from app. I compare the text of item zero of primaryClip with "SAVE10" using assertEquals. Only after that do I tap the card to open the details, so the copy check isn't muddled with the dialog being open. Once the details checks are done, I close the dialog with onBackPressed. To reach "My codes" I look for a view with id actionTextView whose parent's texts contain the promoHeaderMyCodes string. Several sections probably reuse the same header layout, so the parent text tells them apart where the id alone can't. I then wait until the fragment in R.id.container is a PromoTypeFragment whose view contains "MYFIRST" and not "SAVE10". That makes sure this is really the filtered list and not the full one still showing. After that I call readable with a new screenshot name.

The new waits should need nothing extra, but MYFIRST probably has to be one of this customer's own codes in the test data, which still needs a look. The readable helper is stricter elsewhere now. Any tappable view placed on screen must have a size, and an empty-state container must show text. So the My-codes screen has to pass those checks, and the test checking it is useful in itself.